Several view bindings and view holders look up child views through R.ViewIds, which is not the namespace where the project's generated view IDs live. The lookups should go through the standard R.id entries so that this code compiles and resolves the ipv_duration, ipv_video and similar views against the real resources.

Right now the bind method of ItemPengyouquanVideoLandscapeBinding sets id from R.ViewIds.ipv_duration, ipv_flow_landscape, ipv_start_landscape and ipv_video before each findChildViewById call. The problem is the namespace. Android puts view IDs in R.id, and R.ViewIds is probably not a generated class. The same pattern shows up in many other bindings and view holders, for example ItemLiveMessageBinding, ShareItemPosterBinding, SubjectDetailAdViewHolder and SearchHistoryFlowLayout. So the fix is a straight rename of the qualifier in every file. I could alias ViewIds to id somewhere, but that would keep an odd, nonstandard name alive, and the plain R.id reference is clearer. I still need to search the whole project for any remaining R.ViewIds use, including fully qualified ones like cn.daltefen.paper.R.ViewIds.

I leave the control flow in this method alone. The order of lookups, the break to missingId and the ConstraintLayout cast of rootView all stay as they are. The existing comment about the cast, which runs before start or video is checked, is still accurate. A test should inflate the landscape layout and bind it, checking that every field is non-null. It should also pin down that when a child is missing, the thrown exception names that child's ID.